The bind guide screen no longer builds against the current networking library and router manager. It fetches the user's account card through an unclearly named client call with a single-string success callback, which the HTTP library no longer provides, and it calls router-manager methods for init info and neighbour bind status that have been renamed. The account card address is also hard-coded instead of following the shared account host setting. I want the screen to compile again and behave as before: it shows the user's card, loads router init info, and checks neighbour bind status, all against the configured account service.

Right now, while showing the unbound message, BindGuideActivity calls an unclearly named `a` method on AsyncHttpClient. It passes a fixed account-service URL with the user id and an AsyncHttpResponseHandler whose `onSuccess(String)` parses `data.list` from the JSON reply. `initRouter` calls `routerManager.requestInitInfo`, and the relay hunt calls `routerManager.queryBindStatus` with id-to-routerId pairs. The HTTP library has moved to the `cz.msebera` Header types and status-code callbacks, and the manager methods have new names, so none of these calls line up anymore.

I'll switch the card request to `get` with a TextHttpResponseHandler. That handler hands back the body as a String, so the existing JSON parsing inside `onSuccess(int, Header[], String)` stays as it is. I prefer it over the raw byte-array AsyncHttpResponseHandler, which would mean decoding by hand. TextHttpResponseHandler requires `onFailure`, and I'll leave it empty. That matches today's behaviour, where nothing handles a failed card lookup and the view just keeps its text. For the URL I'll take the base from `RouterConstants.getAccountBaseUrl()` and append the `/pass/usersCard` path, the same way the system-account login screen builds it, so the host is set in one place. The manager calls become `fetchRouterInitInfo` and `fetchRemoteFlags`. Their callback shapes (RouterInitInfo and a Map of String to Boolean) are unchanged, so `handleHuntResults` and the init flow need no edits.

Other screens that use the old client API change alongside this one. I should still check that every caller of the old manager method names has moved. A test should check three things. First, that the card request goes to the configured base plus `/pass/usersCard?ids=` and the user id. Second, that a well-formed reply still reaches the list parsing. Third, that a failed request leaves the unbound text in place without crashing. The init and bind-status paths should also still reach their success handlers under the new names.